Calling the user-group load twice, or rebuilding the map list, duplicates entries. Each call appends to the existing group list, so every group shows up again. The map list is also built on top of whatever it already holds. Reloading should replace each list with the current server result, not add to it.

Today, when the reply has nReturnID of 1, the group loader takes the String array from reply.sIO and appends each element to vUserGroup. It never empties the vector first, and a comment even notes that a second call adds every group again. The map-list builder loops over vUserGroup, sends command 31 for each group and fills vMapList. Its contains check only dedupes maps shared between groups, so stale entries from an earlier build stay in the list. Anyone who reloads after a group change gets duplicates or outdated data.

I'll clear vUserGroup inside the success branch, just before the copy. That way a failed reply still leaves the old groups in place, as the existing comment promises. I'll clear vMapList at the start of the map build. Deduping with contains while appending would stop duplicates but still keep removed entries, which is why I'm clearing instead. A test should call each loader twice and check that the counts match a single call. It should also check that a non-1 return keeps the previous groups.